When a user picks an image and the media query comes back with no rows, the image-picker flow in the Fire activity goes on and tries to read a path from an empty cursor. It should instead tell the user to choose a local image and stop. The cursor should also be released once the path has been read.

Today the code gets the column index for MediaStore.Images.Media.DATA, calls cursor.moveToFirst() and ignores what it returns, then reads img_path with cursor.getString. If the query returned no rows, moveToFirst returns false and the cursor stays before the first row, so the read fails. That probably ends in an exception rather than a clean outcome. The cursor is also never closed on this path, so it leaks. I will check the return value of moveToFirst. When there is no row, I close the cursor, show a short Toast saying "请选择本地图片" (please pick a local image) and return early.

An empty result counts as "no selection", so a silent return would leave the user with no clue why nothing happened. The Toast with that message gives them feedback. It likely matches the existing handling of a null cursor above, which still needs a look. On the success path I close the cursor right after reading img_path, because img_path2 and the Runnables that follow only need the string. A test should pin down two things. An empty cursor gives the Toast, no crash, and no Runnable is posted. A single-row cursor gives the correct path, and the cursor is closed in both cases.